The library search screen's code is hard to read and easy to get wrong. The back-press handling closes the filter drawer with a bare number instead of a named gravity. One local is misspelled as "fragmentManger". The facet branch reuses the name "resultFragment" for a fragment of a different type, which invites copy-paste mistakes. Behaviour should stay exactly the same. The aim is code that reads plainly, so future changes to drawer or fragment handling don't introduce bugs.

In LibrarySearchActivity, the query path copies this.fragmentManager into a local misspelled "fragmentManger" and calls getClass() on it. It then begins a transaction that adds the result fragment under R.id.resultFragment and pushes it on the back stack as "LibraryBookTitleSearchFragment". In the back-press logic, each of the two branches checks whether the fragment's filterDrawer has its filterView open and closes it with closeDrawer(8388613). That value is the end-edge gravity, so GravityCompat.END says the same thing by name and closes the same side, including under RTL layouts. I'm importing androidx.core.view.GravityCompat for it.

The SearchFacetFragment branch names its cast "resultFragment", the same name the result-fragment branch uses. This compiles only because each lives in its own if block. Anyone editing one branch could easily assume it refers to the other type. Renaming it facetFragment makes each branch self-describing. I'm fixing the spelling to fragmentManager and leaving the getClass() call alone. It looks like an odd null check, and its purpose is unclear, so I'd rather not change it in a cleanup.

StoreSearchActivity has a similar wart: two locals both fetched from getSupportFragmentManager(). I'm collapsing them onto fm so one manager serves both the fragment loop and the transaction. None of this should change behaviour. A test should check that pressing back with the filter drawer open closes it and consumes the event, for both result and facet fragments. It should also check that back with the drawer closed is not consumed.